When the app ends while a game is downloading or waiting to download, the next launch brings that download back still marked as waiting or running, although nothing is actually transferring it. The game's detail page then shows a stuck download, and its button probably cannot get it going again. A download left unfinished when the app ended should come back as paused, so that one tap on its button resumes it and it finishes, with the usual mobile-data prompt where that applies. Otherwise a user has no way to recover a download the app was killed during.

AppDownload.init reads the records saved by earlier launches, rebuilds a request for each, and copies the saved status, currentLength and contentLength onto the request's DownloadInfo unchanged. A record saved while the download was waiting or running (status 1 or 2) therefore comes back in that state, but after a fresh start no transfer stands behind it. The UI and the download logic both trust the status, so the game's button probably acts as if the download were already under way instead of offering to resume it. The cause is that a transient state is being restored as if it were durable.

I want the loader to treat those two statuses as paused (3) at load time, leaving every other status, and the saved lengths, exactly as recorded. Resuming them automatically on launch is the other obvious option, but it would start network traffic the user did not ask for in this session and would bypass the mobile-data prompt the button goes through; a paused state reuses the existing resume path as it is. Only the in-memory DownloadInfo is adjusted, not the stored record, and the init doc comment should state the new rule.

For the test I add a case to the download test class: open 奇迹's detail page to learn its download URL, write a saved record for that URL with status 2 and the known APK_SIZE into the sx_app_download preferences, call AppDownload.init as a new launch would, then go back and open the detail page again so it binds the reloaded DownloadInfo. Tapping button_game_download must resume it; if the screen shows the mobile-data question I answer it with 总是允许, since an earlier case may or may not have answered it already. The test waits for status 5 and checks that the file at the download's path is exactly APK_SIZE bytes, which pins down that the download really ran to completion rather than merely changing its label.

This class keeps downloads in statics together with paths that must belong to the JVM's first app, so a second case that reaches into the download state makes it matter which case runs first. I fix the method order to NAME_ASCENDING so that order is deterministic, and I extend the class comment to say the first case in name order is that app's.